ClickDispatcher still calls MainActivity members that no longer fit its public API, so its handlers for switching tabs and toggling extra info stop compiling. The switch actions (history, trade) and the show/hide-extra toggle should keep working against MainActivity's current methods.

In ClickDispatcher, the branch that casts the argument to MainActivity maps action strings to navigation. "switch_to_history" reaches into activity.mainBinding().slider to select item 5, and "switch_to_trade" calls activity.openTrade(). The SHOW_HIDE_EXTRA toggle flips the stored pref and then calls pageController().refresh() on the activity. These three calls use MainActivity members that probably have been renamed or hidden. The mail and alert branches still go through selectDrawerItem, which appears unchanged.

I'll point the calls at the activity's current entry points: getBinding() for the slider, openTradeTab() for trade, and refreshMainContent() for the refresh. I won't reach into the page controller from here, because the activity should own how its content refreshes. The pref flip stays exactly as it is, and unknown action strings still do nothing. Before committing I still need to confirm these methods exist and are accessible on MainActivity. A test should check that each action reaches the intended activity method and that the toggle inverts SHOW_HIDE_EXTRA before refreshing.